When camera permission has been denied for good ("don't ask again"), the license-plate scan screen for cleaning records keeps firing a permission request each time it resumes. That request is answered instantly and silently, so the user gets nothing. The screen should instead show the existing dialog that points them to the app's settings page, so they can turn the camera on.

When the screen resumes, it starts the camera and re-arms the result handler if permission is granted. Otherwise it shows the settings dialog only when shouldShowRequestPermissionRationale returns true, and in every other case it calls requestPermissions. After a permanent denial, the rationale check returns false, just as it does before the first request. So the code takes the request branch again. The system denies it at once, focus comes back, and the loop repeats with no dialog. The rationale flag alone cannot tell "never asked" apart from "denied for good".

I'll keep a boolean field on the activity, set it just before requestPermissions, and treat it as an alternative to the rationale check. After the first request, any return to the screen without permission then shows the settings dialog. A field is enough because it lives as long as the activity, which matches this loop. The same fix goes into FreeTicketActivity. The test should open the scanner, expect a REQUEST_PERMISSIONS intent, return to the screen, and assert that nothing new is started and the no_permission_use_camera dialog is showing.